The device-ID lookup in MainActivity picks its branch by comparing Build.VERSION.SDK_INT against bare numbers such as 29, 28 and 24. That makes it hard to see which Android release each branch targets, and the checks are easy to misread. The version checks should name the Android release they mean, while every device keeps getting the same ID source it gets today.

Right now the identifier code branches on raw API levels. At 29 and up it reads Settings.Secure.ANDROID_ID. From 28 up to but not including 29 it calls Build.getSerial(). From 24 up to but not including 28 it reads Build.SERIAL, and anything older goes through the reflection fallback. The logic works, but the bare numbers don't match the Chinese log text, which talks about 10.0, 9.0 and 8.0. A reader has to translate the numbers to releases in their head, so a wrong bound would be easy to miss. I'll swap the literals for Build.VERSION_CODES.Q, P and N, which equal 29, 28 and 24, so the behaviour stays exactly the same.

I'm not changing the branch structure, the redundant upper-bound checks, or the log strings. This is only about readability, and changing boundaries would alter which source each device uses. The related cleanup in LauncherActivity replaces getPreferences(0) with MODE_PRIVATE in the same spirit. A test, or a quick check, should confirm that each API level from 23 through 29 still lands in the same branch as before.